On the main screen, tapping the "My Creation" tile while an interstitial ad is ready opens the gallery once the ad is closed, not the user's saved videos. Only "Make Video" should lead to the gallery. Whichever tile showed the ad, the screen for that tile should open when the ad is dismissed. This needs a test that gives the screen a loaded interstitial, taps each tile, and checks where the user ends up. Without it, the bug could come back unnoticed.

In MainActivity, loadInterstitialAd attaches an AdListener whose k() callback always starts GalleryActivity. Both the linearMakeVideo and linearMyCreation branches can show the interstitial when interstitialAd.b() reports it is ready. So when My Creation is what triggered the ad, closing it still sends the user to the gallery. The listener has no idea which tile was tapped. The fix I plan is to keep a field holding the target class, set it at the top of each tile's case before any permission or ad check, and have k() build its Intent from that field. The alternative is separate listeners per tile, but the listener is attached once in loadInterstitialAd and replaced with every reload, so a single remembered target is simpler.

To test this I need a screen whose interstitial claims to be loaded and closes right away. For that I'll add a helper, loadInterstitial(Activity), to TestSupport. It reads the private interstitialAd field by reflection and takes the listener the screen already attached from InterstitialAd's "listener" field. It then swaps in an InterstitialAd subclass whose b() returns true and whose c() calls listener.k() directly. Because the test drives the screen's own listener, the k() logic is exercised for real. Reflection failures are rethrown as RuntimeException so a renamed field fails loudly.

The test grants WRITE_EXTERNAL_STORAGE, calls loadInterstitial, and then taps My Creation and Make Video in turn. It asserts that the next started activity is MyVideoActivity and then GalleryActivity. The second tap also checks that the stored target is overwritten each time rather than staying on the first tile.